On the check-and-arrival statistics screen, the date filter is not verified to work. The list shows yesterday's checks by default, and we need to confirm that picking another check day in the filter actually asks the backend for that day and shows only that day's branches. Other statistics screens are getting the same coverage for their own filters (billing period, company, organisation type).

Today the test seeds only yesterday's stock-check rows for East Branch and walks the list and the scanned-orders drill-down. Nothing shows that the filter's start date reaches the `stockList/appPageList` request, so a broken date picker would go unnoticed. I'll seed a second branch, West Branch, whose only row is dated three days back. That keeps the default view unchanged, because the default query is for yesterday. It also gives the filter something only it can reach. I keep the date in a field, `earlier`, so the setup and the test body use the same day.

The test body has already moved on to the scanned-orders activity by the end, so I have to point the helper `scope` back at `screen` before I open the filter from `app_title_right_txt`. Otherwise `pickDate` and `query` would look in the wrong activity. `Calendar.MONTH` counts from zero, so the picked month is that value plus one. After querying, the list should have exactly one item, since only West Branch has a check that day. I also assert with `asked` that the request carried `checkDate` equal to `day(earlier)`. Counting rows alone could pass if the stub happened to filter on something else. The request parameter pins down that the app sends the picked day.